The list-to-string helpers in ConversUtil output items in reverse order, so [1,2,3] becomes "3,2,1". Callers expect a comma-joined string that keeps the list's order. I want the Long, Integer and String versions to join in list order, with an empty list still giving "".

Right now strFormLongList, strFormIntList and strFormStrList each build the result by putting every item in front of what came before ("," + s + str). After that, replaceFirst removes the leading comma. Because each item goes to the front, the output comes out reversed, and the Javadoc on the Long version even describes that. The fix is to append each item instead (str + "," + s). That keeps the leading comma, so the same replaceFirst call still strips it, and an empty list still gives "". I'm changing only the order of concatenation and leaving the rest of the approach alone.

One edge case is the String version. replaceFirst(",", "") removes the first comma, and that is the leading separator whether we prepend or append. An item that contains a comma is still joined as-is, so that behaves the same as before. I'll rewrite the Javadoc to describe list order. Callers that may have depended on the reversed order need a look. Tests should check that [1,2,3] gives "1,2,3", that a single item gives just that item, and that an empty list gives "", for all three types.